The intent that SplashUSBActivity builds to open the USB live screen uses a raw action string, a raw category string and an unexplained hex flag value. A reader cannot tell which launch flags are set. I want it to read clearly while launching exactly as it does today.

Right now the activity builds intent_live with the literal "android.intent.action.MAIN" and adds "android.intent.category.LAUNCHER". It sets flags with 0x10200000, then sets the explicit class name to USBLiveActivity. As the existing comment says, the class name chooses the target, and the action and category only label the intent. The strings are just the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The hex value splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I confirm that these two bits make up the whole number, so no third flag is lost. I could drop the action and category, since they do not affect which activity opens. I keep them so the launched intent stays byte-for-byte the same.

This is part of a wider cleanup that swaps magic numbers for platform or class constants in other places, such as MediaRecorder settings and WifiHelper.TYPE_WPA. No behaviour should change. A test should build the intent and check four things. The action must equal ACTION_MAIN and the categories must contain CATEGORY_LAUNCHER. The flags must equal 0x10200000. The component must name USBLiveActivity.